The banner ad view reports each click through a helper thread class called ClickAdThread3. Its name says nothing about its job, and it sits awkwardly next to the other click-reporting classes in the SDK. Someone reading the touch handling in AdFlipper cannot tell what the thread does without opening it. I want that click-reporting class to have a descriptive name that marks it as the banner's click reporter. Click reporting must keep working exactly as it does now for every action kind: web, download, phone, map and coupons.

In AdFlipper.onTouchEvent, every click path except the final else, which only returns super.onTouchEvent(event), ends by starting a new ClickAdThread3(this). The fallback runs it when localView is null. The "web", "phone" and "map" branches run it after opening an AdDialog. The "coupons" branch for actionKind "5" does the same. The download branch for actionKind "2" runs it after its inner switch. Nothing is broken. The problem is only the numbered name, which hides the fact that this thread posts the banner's click report, so readers confuse it with the other click threads.

I'm renaming the class rather than adding a wrapper or an alias. A wrapper would leave two names for one behaviour, which is the confusion I want to remove. The constructor still takes the AdFlipper instance, so every call site just swaps ClickAdThread3 for BannerClickAdThread with the same argument. There are six call sites in this file, and I need to catch all of them, including the one deep inside the actionKind "2" branch. The "coupons" branch also never calls setCanceledOnTouchOutside, unlike the others. I'm leaving that as it is, because this is a rename and not a behaviour change.

Other files need attention too. The class file has to be renamed along with its declaration. Anything else that constructs ClickAdThread3, and any ProGuard or keep rules that name it, still needs a search. A test should confirm that a touch on each actionKind still starts exactly one click-report thread, with the flipper passed in. It should also check that the null-localView fallback still reports the click and then defers to super.onTouchEvent.